The music service and the activities that talk to it each spell out the media player broadcast action strings and the "from home" source code as raw literals. If one copy is mistyped or changed, progress or seek broadcasts silently stop reaching the other side. All of them should use shared named values, so sender and receiver always agree and the code reads clearly.

Right now _MusicService registers SeekBarReceiver for two hard-coded seek action strings, one plain and one ".home" variant. While playing, it chooses where to send progress by switching on sourceId: 10 picks the ".home" action and anything else, including the initial -1, picks the plain one. MainActivity repeats the same strings when it registers its receiver and when it sends the seek broadcast. Nothing checks that these copies match, and the bare 10 tells a reader nothing. Since the service already implements IConstants, I'll name these values there as SERVICE, SERVICE_HOME, BROADCAST_SEEKTO, BROADCAST_SEEKTO_HOME and FROM_HOME and reference them here. A local private constant in the service would not help MainActivity, which has to match.

FROM_HOME must be a compile-time int constant so it can still be a switch case. The values must stay identical to the current literals, and the default branch stays as it is so -1 still goes to SERVICE. MainActivity gets the same treatment, and whatever sets sourceId to 10 elsewhere probably needs switching to FROM_HOME too. A test should show that the home and plain sources each get progress on the right action and that both seek actions still reach SeekBarReceiver.